In the license activation task, the coroutine scope is still typed as the opaque class `vr`. That happens in the suspend entry point and in each branch of its state machine. The rest of the code is moving to real kotlinx.coroutines types. This leftover makes the file harder to read and keeps it tied to an unclear local type instead of the standard `CoroutineScope` interface. Anyone reading or changing these coroutine bodies should see plainly that the value is a coroutine scope. Behaviour must stay exactly the same. Only the declared type of the scope needs to change.

Right now `h` casts its first argument to `vr` and calls that local `coroutineScope`. The state-machine body does the same with `this.scope` in several branches: label 0, label 1, label 3 and the default branch. In each one the value is only held as the scope. Label 0 also passes it to `p52.h` to launch `SyncTask` and `SelectionTask`. Nothing here uses `vr` for anything of its own. It is only the static type of a value that is really the coroutine scope. That is the need: the declared type hides what the object is. Swapping it for `kotlinx.coroutines.CoroutineScope` states the meaning directly and matches how the related files are being changed.

I will add the `kotlinx.coroutines.CoroutineScope` import and change the cast and the local type in each of those places. I won't add a wrapper or adapter. The cast is just a type assertion, so retyping it keeps the same runtime value. Label 2 does not appear to take the scope, so I leave it alone.

One thing needs a look. `p52.h` currently takes a `vr` as its first parameter. For label 0 to compile, `vr` must either already be, or be changed in the other files to be, `CoroutineScope`, or `p52.h` must accept `CoroutineScope`. Whatever object the caller passes as `o`, and whatever is stored in `this.scope`, must actually implement `CoroutineScope`. If not, the casts will throw `ClassCastException` at runtime. A test should run each label, and label 0 in particular, with a real `CoroutineScope`. It should confirm that both child tasks still launch, that labels 1 and 3 still return what `q` returns, and that the other labels still return unit.